Ad events and other events that callers log for the "appAnalysis" platform never reach our own analytics server. The analytics layer only writes them to the log and keeps them in the in-process event list for the debug checklist, as if no backend existed for any platform. AppAnalysis does ship with this build, so events meant for it should arrive on the server with their data, such as an ad call's scene id. Events for platforms with no SDK in the build should keep today's log-and-list behaviour.

Today `Analytics.logEvent(platform, name, params)` logs the line and hands the event to `logger.addEvent`, and that is all. The header comment still says no vendor analytics SDK ships with this build. For "umeng" that holds, but "appAnalysis" names AppAnalysis, which exists and already has `trackEvent`. Tracked events reach `AppServer.analyticsEvents` when they go through AppAnalysis directly, but anything routed through Analytics, ad events included, stops at the log. I plan to add one guarded call: when the platform equals "appAnalysis", forward the name and params to `AppAnalysis.trackEvent`. I will also update the comment. Other platforms keep their current behaviour. The event still goes to the logger too, so the debug checklist sees it either way. I considered pushing every event to AppAnalysis, but that would send events meant for other backends to our server.

The test goes in `AppAnalysisTest`. It builds an `AdEventInfo` for "ad_call" with a distinctive scene id, logs it through `Analytics.logEvent`, and waits until the server holds an "ad_call" whose data carries that scene id. That pins down both the routing and the params surviving the trip. The `AdEventInfo` overload probably ends up in the platform-based path with "appAnalysis"; I still need to check that before relying on it.

Both tests need a fresh start, because the app's own start in this JVM has already run. I will pull the existing reset of `startSent` and `initialized` into a helper and also zero `lastFlushTime`. The send is probably time-throttled, and a recent flush could otherwise delay the ad event past the wait.